Several local names around the family data are misleading. In Families, a sorted list of families is called `listO` in one method and `filesList` in another. Nearby names are also wrong: a field name is misspelled, a parameter is named for the wrong thing, and a zone's getter returns IDs while its name says families. I want names that say what the values hold, so readers stop misreading them, with no change in behaviour.

In Families, getFamilyList copies every Family from `_families.values()` into a list, sorts it by natural order and returns it. The XML writer does much the same with an iterator, sorts the list with FamilyComparator, then appends each family's `toXml()`. The locals are `listO` and `filesList`, and neither name tells you the list holds families. I'm renaming both to `familyList`. They live in separate methods, so the shared name can't clash. Sorting, the comparator, and the output order stay exactly as they are.

The other renames fit the same theme. ParsedZone's `getFamilyList` returns `_familyIdList`, so it becomes `getFamilyIdList`, and its caller in PreparednessXmlParser must switch to the new name. That parser code still assumes every ID exists in the families map, and I'm leaving that as is. Next, `_skillOrResourcelMap` becomes `_skillOrResourceMap`. The `investigators` parameter becomes `value`. The Birthdate local becomes `timeInMillis`, because the parsed value goes to `setBirthDate` unchanged. None of this alters behaviour. The checks are that the build compiles and that the existing XML round-trip output is byte-identical.